In the activity chart, tapping a row right after hiding another entry can open the item popup for a different row. The bound position is stale until the delayed full refresh rebinds the rows. Taps should always act on the entry the user actually touched.

Right now the bind code sets the row's click listener with the position it was bound at, and passes that to onItemClick, which calls showItemPopup. The comment assumes the delayed full refresh after a hide rebinds every row before anyone taps. In the window before that refresh, indices in items have shifted. A tap on a row below the hidden one then hands showItemPopup an index that now belongs to a neighbouring entry.

Instead of trusting the bound position, the listener can capture the item itself and look up items.indexOf(item) when the tap happens. That gives the current index even before any rebind. If the entry is no longer in items, for example a row that was just hidden but is still on screen, indexOf returns -1. onItemClick should return early on a negative position rather than pass it on. A test should hide an entry, tap a later row before the refresh runs, and check that the popup targets the tapped entry. It should also check that tapping a row already removed from items does nothing.